The device-info upload in the Constant utility (`upData`) is called just before the app exits. Right now it fires off the request and returns at once, so the process can be killed before the request ever goes out, and the report is silently lost. The upload should be given a real chance to finish before exit continues, with a short upper bound so that quitting never hangs.

`upData` builds a RequestParams with userId, phoneType, phoneBrand, type and size. It then posts them to Address.UPDATA_URL through `new AsyncHttpClient()` with empty success and failure handlers. The async client queues the work and returns right away. Because the caller is about to exit, nothing keeps the request alive and it can be dropped. The fix is to make the call wait for the upload, but with a ceiling. I'll switch to SyncHttpClient, which blocks until the response handler has run. I'll run it on a new Thread and join that thread for at most 5000 ms. I can't just call the sync client on the caller's thread: that is probably the UI thread, and network work there can throw or freeze the screen for as long as the request takes. The bounded join gives the request time to finish while keeping exit from stalling on a slow network. The params object must be effectively final so the anonymous thread can capture it.

Edge cases: if the join times out, the worker keeps running and exit goes on anyway, which is acceptable. An InterruptedException during the join is swallowed, so exit proceeds. The handlers stay empty because nobody reads the result. The callers still need a look to confirm they call this right before exiting. A test should check two things: that `upData` does not return until the stub server has received the post, and that it returns within roughly five seconds when the server never answers.